The observer callbacks in the camera preview lambda class pass raw integers to setVisibility: 0, 4 and, in sibling classes, 8. A reader has to remember what each number means, and in one place a comment exists only to translate "0 means VISIBLE and 4 means INVISIBLE". Every visibility call in this class should use the named View visibility constants, so the intent reads directly from the code and no translating comments are needed. Behaviour must not change. The same cleanup is being applied to the neighbouring lambda and listener classes so the codebase reads consistently.

The lambda dispatches on a case index. Several branches toggle views with bare integers. One branch restores the camera preview: it sets the GL view's alpha back to 1.0f, clears the frozen picture bitmap and sets the frozen view to 4. Another shows the description text with 0. Other branches swap the upload button and the cancel button on the pet portraits overlay, switch the pet portraits results between the carousel and the animated preview based on toggleState, show or hide the style transfer animation container depending on displayType, and show the style transfer switch-camera button through a ternary yielding 0 or 4. The values are correct Android visibility values, but nothing at the call site says so.

The problem is readability, not behaviour. Because the literals are opaque, the surrounding comments carry the meaning. The comment in the toggleState branch spells out "0 means VISIBLE and 4 means INVISIBLE". It sits right next to the other comment explaining that toggleState 0 picks the static carousel, so the two different meanings of 0 are easy to confuse. Using View.VISIBLE and View.INVISIBLE removes the need for that translation line, so I'll drop it. I'll keep the line about what toggleState selects, because that still describes the logic.

I could define local constants or a small helper such as a setVisible(view, boolean). But the framework already provides View.VISIBLE, View.INVISIBLE and View.GONE. A helper would also blur the intentional difference between INVISIBLE and GONE. The comments in this class stress that INVISIBLE keeps layout space, for example on the frozen picture view. So a plain one-to-one replacement of each literal with its named constant is the least surprising choice. The file needs an android.view.View import, since it doesn't import View yet.

The edge cases are mechanical. The branches here only use 0 and 4, so every literal must map exactly: 0 to VISIBLE and 4 to INVISIBLE. No 4 may become GONE, because that would collapse layouts. Nothing should drift to GONE in this class. In the ternary for switchCameraButton, both arms must change and the order must stay the same: VISIBLE when canFlipCamera is true, INVISIBLE otherwise. The odd "true ==" form in that ternary can stay as it is, since rewriting it is out of scope. The unconditional INVISIBLE fallback for a closed camera stays in place. Other integer arguments in the class, such as intValue comparisons against 0 or the case labels, are not visibility values and must not be touched.

The same literal-to-constant pass is happening in the sibling lambda classes for the AR masks overlay, the camera tab icons and the overlay change listener. Those classes also use 8 for GONE on the no-internet, progress and pocket gallery views. Each needs the View import, and any comments that decoded the numbers should be trimmed in the same spirit. Other files with the same pattern probably exist and still need a look.

Since View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, the generated bytecode should be essentially identical, and no new behavioural test is required. If anything is pinned down, it should be the existing observable states. After the restore branch runs, frozenPictureView is INVISIBLE, not GONE, and the GL view alpha is 1.0f. For toggleState 0 the carousel is VISIBLE while the animated preview and guidance are INVISIBLE, and the reverse for any other value. The switch-camera button is VISIBLE only when the camera is open and flipping is supported. Existing tests should pass unchanged.